The welcome screen builds its copyright line with a URL-joining helper, posts copy progress through its own main-thread helper, and checks the opened file path with a confusing double negative. It should use the app's usual string and UI-thread helpers, so behaviour stays consistent and easy to read.

The copyright text joins the baton holder and the copyright with a newline using ApiUrls.join. That is a URL helper, and it may well treat its parts as URL segments. StringUtils.concat is the plain concatenation the other screens use, for example for name plus "." plus extension. Progress text from the copy callback goes out as DispatchRunnable 3 through runOnMain. The album loader and the rename dialog post through runOnSafeUiThread, which is probably the guarded variant for when the activity is finishing, so I'll switch to that.

The path check reads "!StringUtils.isNoneEmpty(path)". For one argument that should mean the same as StringUtils.isEmpty(path), so I'll write it that way. FileUtils.isSupported already returns false for an empty path, so the outcome is the same either way. A null or empty path, or a path to a missing or unreadable file, must still end up as null. A test should check that, and that the copyright shows the holder, a newline, then the copyright.